The editor overlay builds its own row of plain text buttons for the editing actions (colour, visual, time and mask effects, music, text, stickers, captions, interactions, blur, auto cut, config viewer). That logic is duplicated in `EditorActionsView`, the shared widget that shows each action as an icon with a title and has on/off icon states. The overlay should use `EditorActionsView` for its action row, so both screens look and behave the same. All existing callbacks, per-feature visibility switches, applied-effect highlighting and the auto cut track name must keep working.

Right now `EditorOverlayView` wires twelve `Button`s from its own binding. Each but the config button gets a click listener that opens an effects list, switches to `State.COLOR`, or forwards to a `callback` method. Each `setSupports…` function flips one button's `isVisible`, and `setSupportsTextOnVideo` hides both the text and the captions buttons. `applyEffectsState` sets `isSelected` on every button except the config button from the `is…Applied` flags and enables captions from `canShowCaptions`. `setAutoCutTrackName` writes the track name, or the `veui_editor_autocut` string, into the auto cut button's text. All of this repeats what `EditorActionsView` already does with proper icons. That widget also has rules the overlay lacks; its own comment says auto cut locks captions, music and time effects by disabling them.

So I replace the twelve buttons in the overlay layout with a single `EditorActionsView` whose id is `editorActionsView`. The overlay binding then exposes that view instead of the buttons. I could keep the buttons and copy the locking and icon logic into the overlay, but that keeps two copies that will drift apart. Delegating keeps one source of truth.

The click listeners stay in the overlay because they need `openEffects`, `setState` and `callback`, which belong to the overlay. I reach the buttons through `editorActionsView.binding`, which now holds `TitledImageView`s. The `setSupports…` functions become one-line delegations to the matching methods on the actions view. `setSupportsStickersInteractions` maps to `setSupportsStickers`. For `setSupportsTextOnVideo` I still need to check that the actions view's version also hides captions, as the old overlay code did. `applyEffectsState` becomes a straight forward as well. The `AppliedEffectsState` fields are renamed to the `contains…` names and `showCaptions`, which the actions view works with. With the overlay no longer reading the old names, the rename doesn't break it.

The auto cut name has one catch. `TitledImageView` has no `text` property, so the name goes through `setDescription`, keeping the same fallback string when the name is null. Another catch is visibility. `EditorViewModel` is internal, so `EditorActionsView.applyEffectsState` must become `internal` too. Kotlin won't let a public function expose the nested `AppliedEffectsState` of an internal class, and the overlay's own `applyEffectsState` is already internal.

Other pieces have to follow. There is a new actions layout that merges into its parent, with a left guideline and an icons container, plus its generated binding. There are new ids for those and for `editorActionsView`. The actions view also needs styleable entries for the visual effect on and off icons, since that action is now drawn with icons. I also want to check whether the overlay layout still needs the old scroll view and parent container that used to hold the buttons.

A test should pin down these behaviours:
- Each action in the actions view triggers the same overlay behaviour as before: the visual, time and mask effect lists, the colour state, and each callback.
- The config button still toggles the config viewer.
- Each `setSupports…` call hides the expected actions, including captions when text-on-video is off.
- Applied effects mark the right actions.
- Captions become disabled when `showCaptions` is false.
- `setAutoCutTrackName(null)` shows the default auto cut label, and a non-null name replaces it.